The click listener for category tree rows still refers to the adapter's nested view holder by its old name, CategoryViewHolder. The adapter side has moved on, so this listener must reference the current holder type, or category clicks fail to compile and stop working.

Right now CategoryItemClickListener keeps three final fields: the CategoryTreeAdapter, a nested holder typed as CategoryTreeAdapter.CategoryViewHolder, and the selected DataCategoryTreeItem. All three are set through its constructor. The adapter is being changed alongside this class. Its items and itemClickListener properties now carry @JvmField so this Java class can reach them as plain fields. The nested holder type this listener should use is now CategoryTreeAdapter.CategoryHolder. The listener's field and constructor parameter still name the old type, so they no longer match.

The fix is to retype the holder field and the constructor parameter to CategoryHolder. The parameter name categoryViewHolder and the rest of the constructor can stay as they are. Probably onClick reads adapter.items or the listener property by field. If so, it needs a look to confirm it uses the names that @JvmField exposes, in particular itemClickListener rather than listener. I also need to check whichever code builds this listener and make sure it passes a CategoryHolder. A test should check that clicking a category row hands the selected item to the adapter's itemClickListener.